The hand-written Moshi adapters, FilterInputJsonAdapter among them, don't compile. Their fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, but the method signatures never declare it. The adapters need to build while keeping their current read and write behaviour.

In FilterInputJsonAdapter, fromJson calls reader.beginObject() and goes on to read names and values. toJson writes through the JsonWriter. In Moshi those reader and writer methods declare IOException, and JsonAdapter's abstract fromJson and toJson declare it too. A Java override that leaves it out and then calls them is a compile error for an unreported checked exception. The same gap shows up across the other adapters, such as DescriptionJsonAdapter, BadgeJsonAdapter and OauthDataJsonAdapter.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide I/O failures from callers who already expect IOException from Moshi, though. Declaring throws IOException matches the superclass contract, so I'll add the throws clause and import java.io.IOException. Parsing logic and null handling stay untouched. Every adapter in the set needs the same edit, including the ones I'm not looking at right now. The real check is that the module compiles. A round-trip test per adapter would confirm that the output is unchanged.